The grammar-check model is called ResultX. The name tells a reader nothing about what the type holds. Anyone working on the grammar screen, its adapter, or the parcel code has to open the class to learn that it is one finding from the grammar checker: a category, context, marked text, message, rule ids, suggestions and a rule URL. The type should carry a name that says what it is, and everything that uses it should be updated to match. No behaviour, JSON mapping, or parcel format should change.

In MainViewModel, grammarResult is a MutableLiveData<List<ResultX>>. parseGrammarResult turns the service's response string into a List<ResultX>, and runGrammarChecking returns a nullable list of the same type from its IO-dispatched call. Elsewhere ResultX shows up in the GrammarCheck wrapper's result field and its CREATOR, in GrammarAdapter's item type, in the item_grammar binding's setResult/getResult, and in the fragment binding that reads grammarResult. The class holds a single finding, so I'll call it GrammarFinding and move the file to match.

The rename has to be complete in one pass, because any leftover reference stops the build. That means every import, the LiveData type, both function signatures, the Parcelable CREATOR and its newArray, and GrammarCheck's createTypedArrayList(…CREATOR) call. The data-binding classes refer to the type by name, and their setVariable casts to it, so they need updating as well. Comments that mention ResultX should change too. One example is Suggestion's note that the finding writes suggestions inline, which has to stay in step with Suggestion.CREATOR.

The @SerializedName keys and the order of fields in the parcel stay the same, so Gson parsing and the parcel layout are unaffected. The class keeps @Keep, which probably covers shrinking. Other files that aren't in front of me may still name ResultX, and a project-wide search should catch them. For a test, I want to check that a sample response parses into GrammarFinding with every field filled in, and that a GrammarCheck survives a parcel write and read with its findings and suggestions intact.